The preference helper's main accessors are named putString2, getString2, putLong2 and getLong2. The "2" suffix means nothing, and it sits oddly next to sibling helpers like getStringOrDefault and getLongOrZero. Anyone reading or writing code that stores settings, scores, coins or level progress trips over it. I want these four accessors to be called plainly putString, getString, putLong and getLong, with every caller in the project updated. What gets stored must not change: same keys, same defaults, same storage. Existing players must keep their saved progress after updating.

Prefs is a static wrapper over the app's default SharedPreferences, reached through MyApp.getInstance().getApplicationContext(). Its core primitives are putString2, getString2, putLong2 and getLong2. getString2 hands off to getStringOrDefault with an empty-string default. getLong2 reads sp.getLong with the caller's default. The writers open an editor and commit. Everything else in the class builds on these four: the max score and max number helpers, coins, the cash flag, the load-all flag, first-run detection, the upgrade check timestamp and credential saving. Outside the class, Game, HomeView and ApiClient call them directly for mute, game level, undo history, avatar URL, undo config, coins, bind flags and level pass keys.

The problem is only naming. The suffix suggests there is a first version somewhere, or that these differ from some other accessor. Nothing in the class supports that reading, and it makes the API look provisional. The rename is purely mechanical. Behaviour, signatures and return types stay exactly as they are: putLong still returns a boolean and putString still returns void.

I could keep the old names as thin deprecated wrappers around the new ones, but I'd rather not. Every caller lives inside this project, so there is no outside consumer to protect. Keeping both spellings would leave two equivalent ways to do everything, and the confusing names would never go away. A full rename with every call site updated is cleaner. Before I do it, I still need to confirm that Prefs has no existing method with one of the new names and the same parameter types, because that would turn the rename into a compile clash or a silent overload change. I should also make sure no subclass or static import depends on the old names.

The main edge case is persisted data. The key strings are untouched: "first_run_flag", "max_score", "max_number2", "enable_cash", "KEY_UPGRADE_CHECK_TIMESTAMP", KEY_LOAD_ALL, KEY_BOARD_SETS_ALL, the credential keys, and the ones built in callers such as "gl_db_" plus the level. Storage is still the default SharedPreferences file. Existing installs therefore read back exactly what they wrote before. Some call sites pass int literals, such as putLong("first_run_flag", 1) in checkFirstRun and putLong("undo_times", 10) in HomeView. These widen to long just as they did before, so overload resolution does not change. resetPreferences still clears everything and then writes the first-run flag through the renamed putLong.

Beyond this class, I have to update Game (mute, saved grids, max number, the big-number tip counter, game level, best db and combo), HomeView (night mode, undo times, avatar URL, undo config, the clear-undo tip, per-level best db) and ApiClient (bind_wx, bind channel, user name, level pass keys, coins, lq_fhc). Other classes probably use these accessors as well, so I'll search the whole project for each suffixed name and keep going until none is left. The compiler will catch any I miss.

For tests, the main thing to pin down is that behaviour stays the same under the new names. Write a long and read it back, and write a string and read it back. getString on a missing key should return the empty string, and getLong on a missing key should return the supplied default. checkFirstRun should return true on the first call and false afterwards, and it should set the upgrade check time on the first run. After resetPreferences, getLongOrZero("first_run_flag") should be 1. Finally, values written under the old keys before the change should still read correctly after it.